The packed-ARGB colour helpers (fromArgb and toArgb) are called through ColorUtils at several sites, including the web search avatar palette, the default Shadow2, and the shadow colour filter in RenderEffectFactory. Callers should use ColorMath as the single home for these conversions, so colour handling reads the same everywhere and no call site is left on the old name.

The avatar palette in WebSearchContent builds six Color2 values (blue, green, amber, violet, pink, cyan) from packed ARGB longs with full alpha, calling ColorUtils.fromArgb. The same helper supplies the colour for Shadow2.None. RenderEffectFactory calls ColorUtils.toArgb to turn a resolved shadow colour into the int it passes to BlendModeColorFilter. This is a rename at the call sites, and the behaviour stays as it is. I keep each literal exactly and switch only the qualifying class to ColorMath. Keeping a forwarding alias under the old name would leave two names for the same thing, so I move every caller. Other call sites probably exist in files I haven't opened, and I need to search the project so none keeps the old reference.

The avatar list's order and count of six fix each host's colour, so I must not touch the list or any of the constants. A test should check that ColorMath.fromArgb gives the same Color2 values for these six constants as before. It should also check that Shadow2.None keeps its colour, and that toArgb applied to fromArgb returns the original packed value.